The AES-SIV constants are declared through types with unclear short names such as y_2, c6.f_2, u5.f_2 and k_2, plus a bare f0.E() call. It is hard to tell what each constant is or which primitive it produces. The registration code and the keyset wrapper are moving to Tink's own types. This file should do the same: expose the primitive constructor, legacy key manager, key parser and key formatter as real Tink or project types built around DeterministicAead, with the same type URL and SYMMETRIC material type as before.

Today the class builds keySerializer as a y_2 over AesSivKey and t5.b_2 with a KeyFactory of kind 18. A static block calls f0.E(), and its comment says it runs after keySerializer is assigned and before the later fields. keyTypeInfo is a c6.f_2 carrying the AES-SIV type URL, t5.b_2 and w0_2.SYMMETRIC. keyParser is a u5.f_2 and keyFormatter is a k_2(12). validateKeySize sits between them. t5.b_2 is clearly the deterministic AEAD primitive, because the wrapper and KeyFactory now work with DeterministicAead directly. So every reference here should move to that interface too, or the types stop lining up.

I build keySerializer with PrimitiveConstructor.create. Its argument order differs from the old constructor: the function comes first, then the key class, then the primitive class. KeyFactory now implements PrimitiveConstructionFunction, so it plugs straight in. keyTypeInfo becomes LegacyKeyManagerImpl.create with the same URL, DeterministicAead.class, KeyMaterialType.SYMMETRIC and the proto AesSivKey parser. The proto class shares its simple name with crypto.aessiv.AesSivKey, so I use the fully qualified name rather than an import. I use the same parser call in the static block so the ordering comment stays true. keyParser and keyFormatter become the project's AesSivKeyDeriver and AesSivKeyCreator. The bare 12 passed to k_2 goes away with it, so I still need to confirm the creator covers whatever that number selected.

AesSivRegistration reads AesSivConstants.keySerializer as a PrimitiveConstructor, so these field types must match. Other users of keyTypeInfo, keyParser and keyFormatter still need a look. A test should check that keySerializer turns an AesSivKey into a working DeterministicAead. It should also check that keyTypeInfo reports the same type URL with symmetric material, and that class loading runs without errors in the static-initializer order.